Calling showSoftInput while the keyboard is already open hides it instead of showing it, because the call toggles. Also, the saved keyboard height sometimes records a small non-keyboard gap, such as a navigation bar, as the keyboard height. Both should behave sensibly.

Right now showSoftInput calls toggleSoftInput with SHOW_FORCED whenever an InputMethodManager is available. A toggle flips the current state, so calling it while the keyboard is already visible closes it. When the context is an Activity, I can ask isKeyboardShown first and skip the toggle if the keyboard is up. For a non-Activity context I can't check, so I keep the old behaviour. I'm not switching to showSoftInput on a focused view, because this method only gets a Context and no view to target.

The height-saving code subtracts visible.bottom from the root view height and saves any positive value. That means a navigation bar or other inset gets stored as the keyboard height. I'll require the gap to be more than 100dp, computed as density times 100, before saving it. The 100dp figure is probably the same threshold isKeyboardShown uses, which I should confirm. Tests should check that showSoftInput on an Activity with the keyboard already open leaves it open, and that a small inset gap does not overwrite the stored height.